When a user confirms a withdrawal, the password digest is produced by a helper whose name says nothing about what it does. Anyone reading the withdraw flow can't tell how the password is encoded. It should go through a clearly named, shared utility, and the server must still receive exactly the same value.

In `AmountWithdrawActivity`, a password event with a non-empty password builds a `ReqWithdraw`. The request is filled with the account type and account number of the selected adapter item, the trimmed amount, and a password run through `h.k.a.a.a.g.c_2.a`. It is then handed to `withdrawPresenter.withdraw`. That helper's name is unclear. Because the server compares the password, it probably yields an MD5 hex digest, but I should confirm that before swapping it out.

I'll call `app.util.Md5.hex` instead, so the encoding is stated where it is used. The risk is a mismatch in output format: letter case, zero-padding of bytes, or string encoding. Any of these would make every withdrawal fail the password check. A test should pin `Md5.hex` against the old helper's output for a few inputs, including ASCII digits and a non-ASCII string. Other callers of `c_2.a`, such as login or payment flows, probably need the same replacement, and that still needs a look.